On the home screen, after long-pressing the verse of the day to open the share panel, pressing Back should close the panel, and a second Back should leave the app. On most days the first Back does neither: nothing visible changes and the panel stays open.

In HomePageActivity, onBackPressed first checks whether the festive overlay, customView, is visible and hides it. Only after that does it check contentView for the share popup, and only if neither applies does it leave. The overlay is attached to the layout only on 12~25. On other days it is probably detached but still reports VISIBLE from getVisibility(). So the first Back hides an overlay nobody can see, the share panel stays open, and one extra press is needed before the app leaves. Checking customView.isShown() instead requires the view to be attached with all its ancestors visible, so the detached overlay is skipped. I prefer this to keeping a separate flag for whether the overlay was added, which would have to stay in sync with the code that adds it. On 12~25 the overlay still closes first, and the comment should say so.

The test in HomeDailyVerseTest pins the order down. It long-clicks verseofday_txt to open the share panel. After one Back, inflatedshare_mainpage must be GONE and the activity must not be finishing. After a second Back, the activity must be finishing.